When the Recycler boss is killed in its first phase, it sometimes carries on into later phases while it is dying, and players see phase announcements after the boss is already dead. A boss killed in phase one should stay in phase one. The only message players get should be the defeat notice.

In RecyclerBossEntity's server tick, the dormant and boot-up checks return early. Once boot has ended, though, nothing stops the rest of the logic from running while the entity is in its death sequence: cooldowns, the action timer, and probably the phase-transition check that looks at health. A boss hit for huge damage drops to zero health, so that logic likely sees it as far enough below the threshold to enter the next phase and announce it. It does this during the ticks before the wreck is removed. The simplest fix is to return early when m_21224_ (the dead/dying check) is true, right after the boot handling. That freezes all live behaviour at once. Guarding only the phase transition would leave attacks and timers running on a corpse.

The test spawns the boss, ticks once, and clears the player's messages. It then deals 10000 damage and ticks 120. It asserts that getPhase() is still 1 and that the only new message is msg.melnevo.recycler_boss_defeated. That check does not confirm whether the defeat message comes from this tick path. I still need to look at where it is sent.